The ObroRioActivityComposables item lambda is typed and built through the unclear names Ba.q_2 and r0.m_2.b, which hides what it is. It should use the standard Compose runtime and Kotlin function types, as the other composable singleton holders in the project are switching to, so the code is readable and consistent.

Right now ObroRioActivityComposables builds itemLambda once in its static block by calling m_2.b with key 1400276926, false and ObroRioItemLambda.instance, and getItemLambda hands it out as a Ba.q_2. The other holders making the same switch (RoomPkDialogComposables, WalletDetailSingletons, FamilyRankComposables and others) go directly to ComposableLambdaKt.composableLambdaInstance and use the kotlin.jvm.functions types, so I do the same here. The field and the getter become Function3, and the import moves to androidx.compose.runtime.internal.ComposableLambdaKt.

The key has to stay 1400276926, because the comment ties it to the key traced in ObroRioItemLambda. If the two differ, their trace entries no longer match. Arity matters too. Ba.q_2 maps to Function3 here because MyFamilyComposables makes a three-argument q_2 into a Function3. Callers of getItemLambda that expect Ba.q_2 still need a look, and probably need to take a Function3. A test should check that getItemLambda returns the same instance on every call and that invoking it with three arguments still works.